The query builders receive the parsed statement and its metadata in a holder whose fields do not match across builders. The OData builder reads columns, query and the select's joins, while the Excel resolver reads rows, result, the result's table, relations and tableName. Now that the driver's SQL reading produces one shared model for every builder, and the base builder answers its options from that model, the OData builder has to accept it too. Its error reporting should also go through the project's localized message path. What the builder produces and the errors it raises must stay the same.

Right now ODataQueryBuilder takes a QueryContext in every method that needs the statement or its metadata: getOptionValue, buildOption, appendFilter, getColumnsFor, valueToString, appendFunction, inferFunctionType and buildNavigations. From it the code reads context.columns for the column metadata rows and context.query with getSelect() for the parsed select. Errors such as a join with no navigation property, too many one-to-many child tables, too many function inputs, an unknown OData function, or a badly formed column name in a join query are built with ExceptionFactory.create.

The need comes from the base class. BaseQueryBuilder.getOptionValue now takes a QueryModel. Because getOptionValue here carries @Override, it stops compiling until its signature matches. QueryModel holds query, columns, tableColumns, properties and parameters. The fields this builder already uses, columns and query, exist there under the same names, so the bodies can stay as they are. Only the parameter types change. ExcelColumnResolver, a subclass, is being moved onto the same names in the same way: columns instead of rows, query.getSelect() instead of result.getTable(), joins instead of relations, and table instead of tableName.

I could add an overload that adapts the old holder into the new one, or keep QueryContext as a subclass of the model. Both would leave two shapes alive and keep the mismatch that let the Excel resolver drift onto different field names. One type flowing from the parser through every builder is simpler. So I retype the public override and every private helper that passes the context along, and leave no half-converted call chain. For the exceptions, I call LocalizedMessages.createException with exactly the same kind string, message pattern and argument array. Callers then get the same exception, and its text still goes through one message path. I keep each kind string exactly as it is: some sites use "SQLException" and others "SQL Exception". Making them match would change what callers see, and that is not part of this work.

For edge cases, the null checks on context.query and on getSelect() in buildOption must keep the same meaning. QueryModel starts columns as an empty list rather than null, which probably makes the existing null guard in getColumnsFor redundant but harmless. tableColumns has no default value, so where buildNavigations or join handling reads per-table metadata I still need to check that a null map is handled. The "[Schema].(Table|Alias).ColumnName" check still throws only when there are fewer than two parts and the query has joins.

I also need to check the rest of the project. Any other subclass or caller that still builds or passes a QueryContext has to move. That includes whatever constructs the model from the output of the new SqlParser, and it is probably where parameters and properties such as useidurl and useetags get filled in. ExceptionFactory may still be used elsewhere. I should check whether it can go once nothing calls it, rather than assume it is gone.

Tests should pin down that option values for select, filter, expand and ordering come out the same as before for one model built from a parsed statement, with and without joins. They should also trigger each error path and assert the exception type and the formatted message, including the substituted entity, table or function name and the maximum input count. Finally, the Excel resolver should emit the same column list through the superclass, since it now shares these field names.